RxBus event codes are written as bare integers such as 10000007, 10000021, 10000022 and 10000033 across many screens: the car detail screen, the web view, the coupon list, login, location picking and insurance creation. A reader cannot tell what an event means without hunting down its senders and receivers, and a mistyped number fails silently. Every code should have one shared, meaningful name that all senders and subscribers use, with no change in behavior.

The car detail activity subscribes in initEventBus to three raw codes. 10000007 refetches car info with TYPE_REFRESH_RENT, 10000021 calls refreshSelectTime, and 10000022 refetches with TYPE_REFRESH_ALL. After marking a coupon used, it sends 10000033. The only clues to what these numbers mean are the handlers and an occasional comment. The same numbers recur elsewhere: the login screen finishes on 10000007, the coupon list auto-refreshes on 10000033, and the web view sends 10000022 for the rent-car page. A typo in any of them would just drop the event.

I'm putting the codes in one constants holder in the common module, RxBusConstant, with names that say what each event does, such as login success, refresh select time, refresh pre-check and refresh coupon. Declaring local constants per activity would miss the point, because the value is shared between sender and receiver that live in different modules. The common package is the place both sides already import RxBus from.

Each constant must keep the exact numeric value it replaces. Otherwise a subscriber and a sender that are migrated at different times stop talking to each other. So every file that uses these numbers has to switch in the same pass, including the web view, coupon, login, set-location and insurance screens, and any others that still need a look. Comments that quote the raw number should change too. A test would assert each constant's value and check that a send with the named code still reaches its subscriber, for example a coupon refresh.